Several local variables and one field in the translation fragment have names that say nothing or say the wrong thing. These include the inflated bottom-sheet view, the fullscreen-text string, the audio task's proxy field and the StrictMode policy. The policy variable is even called "original" although it holds a newly built permissive policy. This makes the sheet, fullscreen and audio-fallback code harder to read and review. Please rename them so each name states what the value is. Behaviour must stay exactly the same: same sheet contents, same fullscreen launch, same audio fallback and error logging.

The bottom-sheet method inflates R.layout.bottom_sheet into a local called view1. It then uses that view in several places. The native-ad callback finds my_template in it, or the else branch hides the template. The suggestion cards go into insert_point, the close button is fabButtonChiudiSheet, and finally dialog.setContentView receives it. Every use but the last is a findViewById on the same root, so the name only needs to say that this is the sheet's root view. sheetView does that. The ad callback captures the variable in an anonymous class, and that keeps working under the new name because it is still never reassigned.

The StrictMode block is misleading in a worse way. The comment above it says it replaces the thread's policy with one that permits everything. The variable, however, is called originalThreadPolicy, which reads as though the previous policy were being saved for later restoration. Nothing saves or restores anything. The value is built with permitAll() and passed straight to setThreadPolicy. Calling it threadPolicy removes the false hint. I am deliberately not changing what the block does here. This is a naming pass only, and whether the permissive policy should stay is a separate question.

In the fullscreen click handler, z holds the translated text read from binding.translatedText. The handler checks it for emptiness after trim and sends it as Intent.EXTRA_TEXT to FullScreenTextActivity. Renaming it to text is mechanical. All three uses sit inside one onClick, and I need to confirm there is no other variable named text in that scope that would clash.

AudioTask holds an AllProxy in a public field called audioTd. The code calls getAudioStream on it when TTS fails. It then checks hasError() and getHttpCode() before logging, and writes getErrorMessage(), getHttpCode() and getProxyType() to Crashlytics. The constructor parameter is already named proxy, so the field becomes proxy as well. The assignment then has to become this.proxy = proxy. Otherwise the parameter shadows the field and the field stays null. That would silently skip the error path, because the null check returns early, and it would also break the fallback download. This is the one place where a careless rename changes behaviour.

Because audioTd is public, something outside AudioTask could read it. Other places in this file may touch task.audioTd after constructing an AudioTask, and I still need to check for that. I also have to search the rest of the project, since this rename touches only this file and any outside reference would stop compiling. If nothing turns up, the field rename is self-contained. The null-and-error condition keeps its exact shape: return unless proxy is non-null and either hasError() is true or getHttpCode() is not zero. I am only swapping the identifier inside it.

None of this changes any runtime behaviour, so there is no new logic to test. The real check is that the project compiles, which catches any stray reference to the old names. Beyond that, a quick manual run should cover a few paths. The bottom sheet should open with the ad template, or with it hidden when ads are off. It should show did-you-mean, suggestions and other translations in that order, and the close button should work. Fullscreen should do nothing for blank text and open with the translation otherwise. For the audio task, a test should pin down that the proxy passed to the constructor is the one the task uses. That would catch a missing this qualifier.